Several Compose screen lambdas, including this one with its search bar, verification, login-method and report-dialog bars, load their titles and icons through helpers whose names (`i0_2.e`, `n1_2.d`) say nothing about what they do. Those helpers come from unrelated packages such as an ML Kit internal and a datastore protobuf package. The same lambdas import `Unit` and the action-button colour and size types from places that do not match the rest of the code. Each screen should load strings and drawables the normal Compose way and use the correct shared types. That makes them readable and cuts the dependency on those unrelated packages.

Today every case in `ScreenContentLambda` that needs a title calls `i0_2.e(composer, R.string.…)`, and every case that needs an icon calls `n1_2.d(R.drawable.…, 6, composer)`. That covers the education-level search bar, the verified-pics, verification and email-verification bars, the video-compress bar, the moderation button, the two login-method buttons, and the two report-dialog toolbars. The names don't say what the calls do. From how they are used, they plainly resolve a string and a painter inside the current composition. The classes also live in `com.google.android.gms.internal.mlkit_vision_face_bundled` and `androidx.datastore.preferences.protobuf`, which have nothing to do with UI resources. This screen shouldn't depend on either package.

The fix is to call the Compose resource functions directly. Strings become `StringResources_androidKt.stringResource(id, composer, 0)`. Drawables become `PainterResources_androidKt.painterResource(id, composer, 6)`. The argument order changes, so I have to move each piece on purpose. The old string helper took the composer first and the id second. The new call takes the id, then the composer, then a changed-flags int, which I pass as 0. The old drawable helper had the id, then `6`, then the composer. I keep that `6` as the flags value and put it last. Swapping a 6 and a 0 by accident would change how each call takes part in recomposition, so I check every call site one by one. I use fully qualified names rather than imports so each call site reads as unambiguous.

I considered keeping the odd helpers and just wrapping them in better-named local functions. That would leave the imports from the ML Kit and datastore packages in place, so it would fix readability but not the dependency. I'm also not replacing every other odd name in the file in one go. For example, `je_2`, `xa_2` and `ya_2` stay imported, and `ya_2.h(composer13, 48)` still produces the moderation `ButtonSizes`. Widening the scope like that makes the work harder to review, so I keep it to resources and type imports.

The type imports change alongside the calls. `Unit` comes from `app.lazy2` and should be `kotlin.Unit`, matching the `kotlin.jvm.functions` imports nearby. `ActionButtonColors` and `ActionButtonSize` move to `app.ui.compose3`. `ButtonDefaults` and `ChipDefaults` stay in `actionbutton`. They still return values assigned to those types, so I need to confirm that `createFocused`, `createSecondary` and `defaultStyle` really produce the `app.ui.compose3` types. The icon results are still held in `ParcelableText` variables. Whether that assignment compiles against `painterResource` still needs a look. If it doesn't, the local types and the parameters that receive them have to follow.

Sibling lambdas use the same helpers, so the same substitution goes through them too. That includes the one in `app.ui.composables2`, the moderation report `ScreenLambda`, and `IdCheckScreenLambda`. Those files also swap in real Compose types such as `Painter`, `MeasurePolicy`, `Modifier` and `CompositionLocalMap`. Once every caller has moved, I should search the project for any remaining uses of `i0_2.e` and `n1_2.d` before I can call the dependency gone.

For tests, I would pin down that each case still shows the same title and icon resource. For example, both report-dialog bars should still show `report_dialog_title`, with `ic_smash_arrow_left` in one and `ic_smash_chevron_down` in the other. The remembered click wrappers should stay stable across recomposition when the callback is unchanged. A screenshot or semantics test per case would catch a wrong argument order or a wrong resource id. A recomposition-count check would catch a wrong flags value.